In the in-feature menu bar (MenuScreen), the second button still shows the language artwork. That slot should open scene selection. Right now the bar looks wrong and disagrees with the other main-menu bars. Those bars show scene-selection art in the same position.

MenuScreen builds its bar out of SpriteSequence buttons. The one held in languageButton at 481, 990 uses the MenuSprites.mmLangNor, mmLangSel and mmLangSel frames. The companion bars give that position to scene selection with the mmSsNor/mmSsSel frames. ButtonBarScreen uses the same coordinates, and MainMenu's scene-selector button sits at 489, 990. So MenuScreen is the odd one out, and a user would see a language glyph on a button that belongs to scene selection.

The smallest fix is to change only the three frames to mmSsNor, mmSsSel, mmSsSel. I'll leave the variable name, the position and the layer value 6 alone, so focus order and the glyphs ordering stay as they are. Renaming languageButton would look cleaner, but the name may be used as a key or referenced elsewhere, and that needs a check before I touch it. I also need to confirm that mmSsNor and mmSsSel exist in MenuSprites, and that the mmLang sprites are still used somewhere or can be dropped. A test should check that the second button's frames are the scene-selection sprites and that its position is unchanged.